The settings screen's layouts still carry a "p03_" prefix (the main fragment layout and the attached-device row), unlike the rest of the project's resources. Rename them to plain, consistent names so resources are easier to find and maintain, with no visible change to the screen.

SettingsFragment returns R.layout.p03_fragment_settings from getLayoutId(). When it lists devices, it inflates R.layout.p03_row_attach_device into llAttachDevices once per AttachDevice, casts the result to TextView, sets the device name and attaches a click listener that opens the delete dialog. The "p03_" prefix is only naming noise; it is unclear what it means and it does not match the naming the project probably uses elsewhere. I am renaming the resource files themselves rather than adding aliases, because keeping both names would only spread the inconsistency.

The Java side is just the two R.layout references. The real work is renaming the XML files to fragment_settings and row_attach_device. I still need to search for other references, such as includes, other fragments, or tests. The row layout's root must stay a TextView or the cast fails. A check should confirm the build resolves both names, the settings screen inflates, and device rows still show names and open the delete dialog.